Push messages that arrive without a "b_t" (button title) entry crash the messaging service when the notification is shown, because the code calls equals on that value. Such a payload should be treated like an empty button title and fall back to the non-link notification styles. Separately, image downloads for notifications should release their network connection and stream once they finish.

Right now onMessageReceived reads "b_t" from the data map and passes it on as is. The comment there says every payload must carry it, because showNotification calls equals on it. So a sender that leaves the key out causes a NullPointerException instead of a plain notification. Fixing every sender is fragile. I would rather normalise at the point where the value is read: turn a null button_title into an empty string. That reuses the existing "empty means non-link style" path, and showNotification does not need to change. I'll reword the comment to match. button_link can stay null, since the empty title probably keeps the link styles from ever reading it, though that still needs a check.

In fetchBitmap, the HttpURLConnection and its InputStream are never closed. I'll declare the connection outside the try block, close the input after decoding, and disconnect in a finally block guarded against null. A test should send a payload without "b_t" and expect a non-link notification with no crash.